The edit-documents screen's previews no longer match the document models. The UI state and selectable document types have been renamed elsewhere, so the previews are out of date and probably no longer compile. Bring them in line with the current model names so the previews build again and still show a file with a flag, a "don't include" option, and the no-network error.

The preview singletons for EditDocumentsView build a UiState.DataState holding a resume FileDocumentItem and a DoNotIncludeDocument, plus a UiState.ErrorState for the no-network case. The document model now uses Data and Error for the UI state names. FileDocumentItem takes fileName, createdDateRelative, isDefault and hasSensitiveDataInfo in place of name, displayAddedDate, isAdded and hasConversionError. DoNotIncludeDocument takes isSelected instead of isEnabled. The sibling SelectDocumentsView preview moves to the same field names, so this file has to follow.

The fix is a rename only. I keep the same sample values and the same positional nulls. The first preview's comment about a conversion error and a disabled option probably needs a second look: the flag now means sensitive data info, and isSelected = false means "not chosen" rather than disabled. The DataState and ErrorState names may still appear in EditDocumentsView and its view model, which I still need to check. There is no behaviour to test here. What matters is that the module compiles and both previews render.